The screens test walks the Shows and Live tabs but never checks what a viewer actually sees there. A Shows card could lose its logo art and nothing would notice. Two timed behaviours of live playback have no coverage at all. The first is the "Are you still watching?" prompt, which should pause an unattended stream and resume it on any key. The second is the alert overlay for other channels, which should pop up on its own, dismiss itself, and reopen on Up. These are the behaviours most likely to regress quietly, so they need to be pinned from the user's side.

Today the Shows test presses right to reach tabShows, waits for a ShowCardView, moves down and presses OK. It asserts focus and navigation, not content. The Live test only waits until the channel RecyclerView's adapter has items. Nothing starts a live stream and lets time pass, so the viewability prompt and the alert stack never run under test.

For the Shows card I check two things. The first is the data: the first row item of the tabShows page is a CNBShowlistItem, and its thumbnail URL is the logo from the feed's ottShowMetaData, FeedServer.url("/i/logo-evening-news.png"). The second is the rendering: I wait until ivShowLogo inside the card has a drawable. Checking only the model would miss a card that never binds the image. Checking only the drawable would not tell me whether the right art was picked. I keep the existing focus and OK steps after these checks.

Both live tests need the same setup, so I write one private helper. It launches, goes to the tab bar, presses right twice to tabLive, waits for a LiveDvrCardView, then presses down and OK. It waits until UVPAPI reports playing for AppSettings.PLAYER_ID, treating exceptions as "not yet" because the player may not be ready when polling starts. I drive everything through key presses rather than poking VPAManager or the dialog code directly, because the point is to pin what a viewer gets. Time is advanced with the driver's idleFor, and the alert stack is inspected with a tree dump. Both need a look to confirm the driver offers them in the form I expect.

The prompt test follows the feature feed's viewability-prompt-a, which gives 1800 s without a key and then 60 s to answer. The boundary is the edge case that matters. At 1,799,000 ms ShadowAlertDialog must have no dialog, and 2,000 ms later the dialog is showing with tv_viewPromptMessage reading "Are you still watching?". After a further 61,000 ms the player must be stopped and the same view must read "Playback paused. Press any button to keep watching.". A DPAD_CENTER sent to the dialog, plus 500 ms of idling, must close it and leave the player playing again. I assert on the same message view so the test catches the text changing in place rather than a second dialog.

The alert test rests on what the feed defines. It is polled every 10 s, the playing channel (national) is enabled, and the channel's own alert must be left out. After 10,000 ms I wait for fragment_vpa_list to show. The dump must contain "Alert 2: New York" and not "Alert 1: National". After another 10,000 ms, the feed's autoDismissDelay, the stack must be hidden. DPAD_UP must bring it back with the New York alert still listed and tvNoAlerts not shown, so reopening shows the retained alert rather than an empty state.

One more change is needed outside this file. VPAManager is a singleton, so alerts fetched in one test would leak into the next and could make the "own alert left out" or "no alerts" checks pass or fail by order. The driver's teardown already nulls MainActivity.mReceiver after destroying the activity, and it should also call VPAManager.getInstance().clearVPAItems() there. Other pollers or timers may need similar resets, and I will check that when running the tests together.